The peripheral service never acts on the remote-config switch for Safedome Mini support. Turning on "enable_SDMINI_feature" in remote config should let a mini card be discovered and bound as a monitor. Today the service ignores the switch, so a user can't add a mini even when it's enabled remotely.

When SafedomePeripheralService gets ACTION_S_SETUP in onStartCommand, it starts the BLE scan through bleInteractor.startBLEscan(). Whatever the SD mini state is at that moment, it is not taken from remote config, so the setup scan probably doesn't accept minis even when the config turns them on. I'll read the flag with FirebaseRemoteConfig(this).isSDMINIEnabled(), the app's own wrapper, and pass it to enableSDMINFeature just before the scan starts. Doing this on each setup means a freshly fetched value counts the next time the user opens the bind flow. Reading it once when the service is created would miss config that lands later.

I still need to check that enableSDMINFeature really changes what the scan or the bind path accepts, and that the wrapper returns false when no value has been fetched. The test should publish the flag as true, fetch it, bind a mini as the first item, and check that it shows up as "Safedome Mini". It should reset the published config afterwards so other tests start clean.